Vector icons and stroke drawing build their solid fill with an unclear brush type where Compose's own SolidColor belongs. Java callers keep colors as raw Long values. They need a way to get a real SolidColor from such a value, so the icons keep their exact fill color.

ComposeBridge already exposes static helpers for Java callers that only hold a packed color as a Long. For example, icon turns its tint into a Color with Color(tint.toULong()), or uses LocalContentColor.current when bit 3 (mask 8) of defaults is set. SolidColor's constructor takes a Color, which is a Kotlin value class. That is awkward to call directly from Java with a plain long, so the call sites that now construct the brush from p20.b or a read colour long probably need a Long-taking entry point. The Java sites still need a look to confirm they compile against the real constructor.

I add a @JvmStatic bridge that follows the same pattern as icon and converts with toULong. That keeps all 64 bits, so negative longs and colour-space bits pass through unchanged. It reads no composition local, so unlike icon it does not need @Composable. A test should check that the brush built from a given long holds a Color whose packed value equals that long, including a value with the sign bit set.